After opening Invite Friends from a challenge's step leaderboard and pressing back, the leaderboard should rebuild with the same challenge: its title and step rankings. Today, once a push has happened, the screen treats itself as if it got different arguments. The challenge detail screen has the same problem.

Right now pushFragments assigns each bundle it builds for the target to the fragment's own bundle field. That field is probably also where this screen keeps its incoming arguments. The method's own comment admits the side effect: after a push, the later bundle != null checks in onClick take the map branch. So a push toward Contact_fragment changes this screen's state. When the user comes back, the screen acts on a bundle meant for the target, not its own.

The fix is to build each target bundle in a local variable. The field then keeps the original arguments. I will keep the current behaviour when both a challenge name and an id are set: the id-only bundle still replaces the name bundle. The fragment_call preference is still written only when a name exists. I am not using a copy-then-restore approach, because keeping the bundle local is simpler. Mychallenegsdetail_fragment has the same field reuse in pushFragments and pushFragments_with_data, so it needs the same change. Its replace path then passes the original arguments. A test should open Invite Friends from each screen and press back. It should then assert the title "Warm-up Walk" and, on the leaderboard, the same step values as before.